The dynamic URL builder and a couple of related helpers expose parameterless values such as the terms of use, privacy policy and data subject consent URLs as Java-style getter calls. They should read as Kotlin properties at every call site, with the URLs they return unchanged.

In the consents view model, a link tap maps `event.tag` through a `when` to `getTermsOfUseUrl()`, `getPrivacyPolicyUrl()` or `getDataSubjectConsentUrl()` on `dynamicUrlBuilder`. The same getter style is used elsewhere, for the FAQ, ATI, auction help, notification FAQ, firm icon and contacts visibility URLs, and on the prefs helper and a repository. I'm moving these parameterless accessors to properties, probably at the declaration side, so callers use `termsOfUseUrl` and so on. `getNotificationSettingsUrl(contactId)` takes an argument, so it stays a function.

The URLs are dynamic. The QrAuth module relies on reading `atiUrl` fresh at each injection, so the new properties must be computed getters, not values fixed at construction. The `when` mapping over the three tags keeps its branches as they are. Tests and mocks that stub the old getter names still need a look and an update. A test should pin down that each tag still yields the URL the builder currently returns.